Card number, email and Neteller account fields lose what the user is typing. Each keystroke seems to be judged as if it were the finished value, so partial input gets cut back. Typing should work normally. Validity should only decide whether the form can be sent, and card numbers should still stop at their maximum length.

ECMPPanValidator, ECMPEmailValidator and ECMPNetellerAccountNumberValidator inherit canChangeText from ECMPValidatorBase. That inherited check probably validates the whole text and trims or refuses it when it fails. A field calls it after every key, so "4", "an" or "ann@" never pass, and the text never grows. Our test helpers use setText, which puts the full value in at once, and that has hidden the problem.

I could loosen the base class, but the date and birthday validators probably rely on its behaviour, so I'd rather override per validator. Email and Neteller simply return true and leave the decision to isValid. For PAN I still want a cap. I count digits with spaces stripped and defer to super only once the count reaches 19, the top of PAN_REGEX. Exactly 19 digits is an edge case: it goes to the base check, so I need to confirm what that does with a 19-digit number that fails Luhn. Below 19, partial input stays.

The tests need Robolectric for SpannableStringBuilder. They should type "4111 1111 1111 1111" and an email one key at a time and check that the text comes through whole. The shared test helpers should also type one character at a time instead of calling setText.